The activity and the ad helper treat the number after the comma in the "fall" preference as a "section id", but it is really how long to wait before the interstitial: 0 shows the ad directly, and a nonzero value goes through the waiting screen first. The misleading name and comments make the ad flow hard to follow. They should describe the value as a wait duration, with no change in behaviour.

Today the activity reads "fall", splits it on commas, parses the second field into the field `sectionId`, and passes it to `AdManager.showAd`. There, a nonzero value opens `AdWaitActivity` with the value under the "oncology" extra and request code 789. A zero value takes the other branch. `onResume` also checks whether `sectionId` is zero to decide if the second resume finishes the activity, or if one extra return is allowed for the screen `showAd` opens. Nothing in this flow uses the value as an identifier. It is a wait, and the comment will say it is in milliseconds. I will rename it to `waitDuration` in the field, in `onResume`, at the assignment and in the `showAd` parameter, and fix the comments in both places.

This is a rename only. The zero check, the order of assigning before calling `showAd`, the extra key and the request code all stay the same. I leave the "oncology" key alone, because `AdWaitActivity` probably reads it under that name. It is worth a quick look to confirm it really treats the value as milliseconds. A test should check that "x,0" still finishes the activity on the second resume, and that a nonzero value still starts `AdWaitActivity` with that value under "oncology".